The test for class j and the bitslice rules test still reach the block transform through the interface `h` and its unclear method `ˋˈ`. That makes them hard to read and ties them to those odd names. They should use `BlockTransform` and its `transform(null, null)` method, matching how `BitsliceStep` and `BitsliceTransform` are already exercised.

JTest declares the transform as `h`, built from `new j(state)`, and calls `ˋˈ(null, null)` twice. The first call XORs the entry words into `ʾʼ` so that it becomes 0b1010. The second call, after `setFoldedWords`, folds 0b1111 back in and gives 0b0101. BitsliceRulesTest already calls `transform(null, null)` on `BitsliceStep` and `BitsliceTransform`, but it still uses `ˋˈ` for `j`. So `j` is probably meant to sit behind the same `BlockTransform` interface, with `transform` as its method. I will type the local as `BlockTransform` and call `transform` in both places.

The interface and `j` itself change in other files. I still need to check that `j` implements `BlockTransform` and that nothing else still calls `ˋˈ`. The assertions stay exactly as they are. They pin down that a renamed call gives the same XOR fold. That includes the second call undoing the first, which shows the second call folds into the 0b1010 that the first call left in the state.